The onboarding screens set their skip, next and continue controls to visible or hidden with raw integers such as 0, 4 and 8. Readers then have to lean on comments or their own memory to know which state is meant. That makes the visibility logic hard to review and easy to get wrong when someone edits it. The screens should name the visibility state they intend at every call site, so each intent is clear without a side note. What each control shows or hides on screen must not change, including the skip animation, the next arrow and the three continue buttons.

Today this fragment decides which onboarding controls appear, and it passes bare integers to setVisibility. When the "onBoardSwipeAnimated" preference is true, skipAnim gets 0 and skipBtn gets 8. When it is false, the two are swapped. In the outer else branch both get 8. A single comment near the top says that 0 means View.VISIBLE and 8 means View.GONE throughout the method. After that, getOnBoardPos picks a button. Position 1 shows btnNext and hides continueBtn and continueBtnDown. Position 3 shows continueBtnDown and hides the other two. The else branch, reached when the position is 2, shows continueBtn. Any other value leaves all three untouched. The textStart block works the same way for btnNext and arrowNext.

The trouble is readability, not behavior. The integers carry meaning only because of one comment. Anyone who jumps into the middle of the position block sees setVisibility(8) and has to recall or look up what 8 is. The sibling code has the same habit. The second onboarding fragment also passes bare 0 and 8, and LayoutVisibilityListener compares getVisibility() == 0 and sets 4 for the action area while the native ad loads. So I'm making one consistent pass across these files instead of fixing just this one.

I'll replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. In the listener, View.INVISIBLE takes the place of 4. Those are the values the platform defines, so the compiled result is the same and every branch keeps its exact outcome. I also delete the "0 is View.VISIBLE and 8 is View.GONE" comment, because the code now says it directly. A helper such as a show/hide extension would be another option. But the Intrinsics null checks before each call already set the style here, and a new abstraction in these fragments adds surface for little gain. The constants are the smallest change that fixes the problem.

The edge cases are where behavior could slip if I'm careless. The difference between GONE and INVISIBLE matters. The listener uses INVISIBLE on purpose so actionAd keeps its space while the ad loads, and that has to stay INVISIBLE, not become GONE. In this fragment every 8 has to become GONE and never INVISIBLE, or the layout would keep gaps where the skip button or the arrow used to be. Branch structure and ordering don't change. That includes the onBoardPos != 2 nesting, the textStart == 2 path and the getOnBoardPos() == 1 guard before the setText calls. Values outside 1 to 3 still fall through untouched.

View has to be in scope as android.view.View. The file probably imports it already for inflation, but I still need to confirm that. The other fragment and the listener get the same treatment. Their comments that explain the numbers get trimmed to keep only the parts that still say something, such as why INVISIBLE is used.

A test should pin the visibility of each control for every branch, so that the mapping is shown to be unchanged. That means swipe-animated true and false, skip disabled, onBoardPos values 1, 2 and 3 plus an out-of-range value, and textStart values 1 and 2. For the listener, a test should confirm actionAd becomes INVISIBLE while nativeAdLoading is visible and VISIBLE after it leaves.